Pressing back on the payment web page shows the "是否取消支付" confirmation, but the page still closes behind it. Also, the pay-result broadcasts go out to any listener on the device. The dialog should keep the page open until the user chooses, and results should reach only this app.

In onKeyDown, when back is pressed, WebViewActivity builds a non-cancelable AlertDialog and shows it. Then it falls through to super.onKeyDown. For back, the base Activity probably starts tracking the key, and when the matching key-up arrives it finishes the activity. So the dialog appears while the activity is already closing. Returning true right after dialog.show() consumes the event, and the activity stays up until a dialog button decides what happens. I keep the super call for every other path. sendSucceedBroadcast and sendCancelBroadcast both send an implicit Intent on KMPayConfig.ACTION_PAY_RESULT. Calling setPackage(getPackageName()) limits delivery to our own receivers. The action and the RESULT_CODE extra stay the same.

In PayTaskTest, calling onKeyDown directly would miss the bug. The test should dispatch both ACTION_DOWN and ACTION_UP through dispatchKeyEvent and assert that isFinishing() is false. assertBroadcast should also check that the intent's package equals the application's package name.